The device-detail presenter's members injector in the Lfs module is out of step with the other presenter injectors. It writes the error handler into the old `rxErrorHandler` field, and it uses the odd method name `injectGetrxErrorHandler`. It also has a page-pojo method named differently from its Ppp counterpart. The error handler should land in the presenter's `errorHandler` field, and the method names should follow the same pattern as the sibling injectors. That way the injector compiles against the presenter and can be traced like the others.

Today `injectMembers` asks each of the five providers once and hands the results to the static setters. The error-handler setter is named `injectGetrxErrorHandler` and assigns `instance.rxErrorHandler`. A doc comment exists only to warn that the name does not match the field. The companion injectors for the Ppp presenters now assign `instance.errorHandler`, so the presenter field is probably being renamed to `errorHandler` across the board. If so, this injector stops compiling until it writes the new field. I will rename the setter to match the field it writes, which makes the warning comment unnecessary, so I drop it. I will also rename the page-pojo setter to the `injectPagePojo` form the Ppp device-detail injector uses. That setter still assigns `devicePagePojo`, because that field keeps its name.

I am not adding a compatibility alias under the old names. Keeping a misleading name alive would defeat the purpose. Any other caller of `injectGetrxErrorHandler` or `injectDevicePagePojo`, such as component code, still needs a look and an update. The provider fields, their order and the one-get-per-call behaviour stay as they are. So does the note that a second injection replaces all five fields. A test should inject a presenter and check two things: that `errorHandler` and `devicePagePojo` hold the provider results, and that a second call replaces them with fresh ones.